On the profile screen, the row actions are crossed. Tapping the Warsaw card row (bolt icon) starts account deletion and shows its spinner. Tapping the delete-account row (trash icon) logs the user out. Each row should do what its label says, so users don't delete their account by accident.

In ProfileScreen, the ProfileItem with ic_bolt and kProfileWarsaw is wired to viewModel.deleteAccount() and to loading = fetchingCloseAccountToken. The ProfileItem with ic_trash and kProfileDeleteAccount calls viewModel.logout() with loading = false. The two rows' handlers look shifted by one row. The comment saying the spinner replaces the chevron sits above the wrong row as well. I could swap the labels and icons instead, but the labels and icons are what users see and rely on. So the wiring is what moves.

The Warsaw row should call viewModel.openWarsawCard() with loading = false. The trash row takes deleteAccount(), the fetchingCloseAccountToken spinner, and the comment. I still need to check that openWarsawCard exists on the view model and that logout is still reachable from some other row. A UI test should pin down that tapping the trash row triggers deleteAccount and shows the spinner while the token is fetched. It should also check that tapping the Warsaw row never triggers deletion or logout.